The Form 60 / FCI onboarding fragment does not build against the standard AndroidX Fragment and Lifecycle APIs. It reaches the host activity through an unexplained helper, `o()`. Its `getDefaultViewModelCreationExtras` override uses types, `ContextElements` and `FragmentViewModelExtras`, that are not the framework's. The screen should use the ordinary Fragment way of getting its activity and the framework's view-model creation extras, and behave exactly as before. That covers toasts, dialogs, navigation, the web view, permission and location checks, and view-model setup. This matters because the module needs to compile and stay maintainable alongside its sibling onboarding fragments.

Today the fragment calls `o()` wherever it needs the host activity. That includes the declaration-not-checked toast and showing the activation-charge `DialogGeneric`. It also includes beginning the fragment transaction that replaces `frag_container` with back-stack name "AAdhaar5", building the `WebViewClientPayment`, creating and launching the `WebviewActivity` intent, and the location permission and `Util.isLocationEnabled` checks in `onClick`. The name `o()` is unclear. Judging by its uses, it probably returns the owning `FragmentActivity`, since `getSupportFragmentManager()` is called directly on its result. Separately, `getDefaultViewModelCreationExtras` is declared to return `ContextElements` via `FragmentViewModelExtras.create(this)`. That does not match the signature AndroidX declares, which returns `CreationExtras`, so the override cannot compile against the real `Fragment`.

The fix is to let the fragment use the framework directly. Every `o()` call becomes `getActivity()`. In AndroidX, `getActivity()` is typed as `FragmentActivity`, so `getSupportFragmentManager()` still resolves. Passing it where a `Context` or `Activity` is expected still type-checks: the `Toast`, the `Intent`, `PermissionUtil.checkPermission`, `Util.isLocationEnabled`, `ActivityUtils.INSTANCE.startSecureActivity`, and the web view client constructor. The override changes its return type to `CreationExtras` and delegates to `super`. The default extras carry the application, saved-state registry owner and fragment arguments, which is what the fragment's view models should be getting anyway. With that, the imports of `ContextElements` and `FragmentViewModelExtras` go away, and `androidx.lifecycle.viewmodel.CreationExtras` is imported.

I considered `requireActivity()` instead of `getActivity()`. It would throw on a detached fragment rather than hand back null. That is a behaviour change I don't want to mix into a build fix, and `getActivity()` is the closest like-for-like for a helper that, probably, just returned the activity. I also considered deleting the override outright, since it now only calls `super`. Keeping it as a thin delegation keeps this file consistent with the sibling fragments, which get the same `CreationExtras` import. It also leaves one obvious place to customise extras later.

Edge cases stay as they are. `getActivity()` can return null if a callback fires after the fragment detaches. Examples are a web view error callback in `loadWebView`, or a click arriving during teardown. `alert.show(getActivity().getSupportFragmentManager(), ...)` and the transaction in the navigation method would then NPE. I assume `o()` had the same exposure, so I'm not adding null guards here. I'm also leaving the location gate in `onClick` untouched; only its context argument changes.

The same substitution has to happen across the related onboarding fragments, such as `FragmentOnBoardEsignRegistration`, `FragmentOnBoardNoKycPOI` and `FragmentOnBoardKUAPan`. Those also replace unclear helper types with the RxJava `CompositeDisposable`, `Disposable` and `SingleObserver` and Otto's `Subscribe`. This file only needs the activity and creation-extras changes, plus the import cleanup. `TextChangeObservable` stays as it is. The base class `FragmentAPBBase` still needs a look to confirm it doesn't itself depend on `o()` or the removed types.

A test should first confirm the module compiles. Then it should pin down behaviour. Leaving the declaration unchecked shows the `please_check_declaration_first` toast and returns. Navigating forward replaces `frag_container` with the back-stack entry "AAdhaar5" and passes `aadhaarBlock` in the arguments. `openWebView` starts `WebviewActivity` with the `loadUrl` extra. View models obtained in this fragment receive the fragment's arguments through the default creation extras.